The BindingBankCardPresenter factory spells the types it depends on with unclear short names, such as a_2, b_2, f and n.b.b_2, instead of the provider, factory, image-loader and app-manager types the rest of the app uses. Readers cannot tell what each of its seven sources supplies, and the class does not line up with the dependency-injection and framework types its callers expect. I want the factory, like its sibling presenter factories, to refer to those real, readable types. Its constructor, its static create method and its argument order should stay exactly as they are.

Today the factory implements n.b.b_2<BindingBankCardPresenter> and keeps seven public final fields, all typed a_2<…>. The constructor and the static create method store them in a fixed order: model, view, Gson, error handler, application, then two sources whose element types are b_2 and f. The class comment says the model and view go into the presenter's constructor and the rest are set afterwards through BindingBankCardPresenterInjector. The create method passes its seven arguments straight to the constructor in the same order.

The problem is the naming. a_2, b_2, f and n.b.b_2 say nothing about what they are, and the sibling factories for NearByPresenter, LiveEndPresenter and ShowMovementPresenter use the same unclear names. I map a_2 to javax.inject.Provider and the implemented interface to dagger.internal.Factory. Of the two framework types, b_2 becomes ImageLoader and f becomes AppManager, and the imports change to match. I use the same mapping in every sibling factory so the types stay consistent between the factories and whatever builds them.

I only change the types. I leave the field names, the constructor body, the create signature and the argument order alone, because the factory's get() method and the injector calls probably read these fields by name, and the callers of create depend on the order. Renaming the fields would widen the change for no gain in correctness. There is a wrinkle, though. With this mapping, the field appManagerProvider ends up holding a Provider<ImageLoader> and imageLoaderProvider holds a Provider<AppManager>, so the names no longer describe the types. Before settling the mapping, I need to check get() and the injector's setters to see which type each setter actually expects, so the values reach the right setter.

Order is the main thing to keep intact. This factory takes seven sources, not six like the siblings, and the Gson source sits third, between the view and the error handler. Any caller that builds it positionally must still pass Gson in that slot. Because the declared type of every parameter changes, the code that calls create, probably the generated component, and the injector class that receives the four trailing values also need to use the same Provider and framework types. Otherwise they will not compile against the new signatures. The comments can stay as they are, since they describe behaviour and not types.

A test should build the factory through create with seven distinct providers and check that each public field holds the instance passed in that position, with Gson third. It should also call get() and confirm the presenter is built from the model and view providers and then receives the Gson, error handler, application, image loader and app manager values. That last check also settles whether the two framework sources reach the right setters despite their field names.